The login start view model still extends an unclearly named base class, `C0.u`, and its error callback takes an equally opaque `T1.u` error type. It should use the standard Android ViewModel and Volley's error type, matching the other login and services view models.

Right now `LoginStartViewModel` extends `com.raltevo.android.vhbuildertools.C0.u()`. Its error listener's `onDataReady` takes a `com.raltevo.android.vhbuildertools.T1.u`. Neither name says what it is. The sibling view models (`LoginRegisterViewModel`, `LoginOtpViewModel`, `CardIdentificationViewModel`, `ServicesViewModel`) are moving to `androidx.lifecycle.ViewModel` and `com.android.volley.VolleyError`. `GenericResponseCache.GenericResponseListener.onDataReady` probably now declares `VolleyError`, so this override has to match or it won't compile. That interface still needs a look. This file already writes these two types fully qualified rather than importing them, so I'll keep that style and just swap the two names.

The callback body stays as it is: `loading.value = false` and clearing the earlier failure so observers see no pending error. Any code that builds this view model through a provider should still work, because it now extends the standard `ViewModel`. A test should check that a Volley error arriving in `onDataReady` sets `loading` to false and posts null on the failure event.